Casting a chart has stopped working properly since the server changed the shape of its cast responses. For 六爻, 卦 and 奇门 casts the app no longer recognises the reply, so no new chart appears and the question shown is just what was typed locally. The 卦 cast also loses its extra details. Synastry results and the fallback names taken from local profiles also need to follow the current model and profile data. The client should read the current response format again, so that each cast shows its chart, the server's question and any details.

Today the liuyao, gua and qimen branches of CastSubmitAction decode the server reply inside runCatching and keep null on failure. For liuyao and qimen it reads parsed.chart, stores it in chartState and derives the notice. For gua it stores the chart, takes notice.takeIf { shouldShow() } as the payload and sets detailState to question.topic(). The liuyao, gua and qimen branches set castResultState to question.text, falling back to the trimmed input. Because a failed decode only yields null, a mismatch with the server is silent. The chart simply stays as it was, and the result text falls back to what the user typed. That is the symptom being reported.

The cause is that the response models have moved on. The chart now lives under pan for liuyao and qimen and under gua for the 卦 cast. The question text is now ctx.question. The gua notice is now a cast moment with its own isValid() check. The notice helpers for liuyao and qimen now take a LiuyaoPan and a QimenPan and build their text from the pan's flags and pattern names. So I should hand them the pan itself rather than some older chart type. For gua, I put the whole ctx into detailState instead of a derived topic. That means detailState's declared type and whatever reads it probably need adjusting, and I still have to check those readers.

I could keep the old field names by adding aliases in the serializers, or by decoding both shapes. But the other code already speaks in terms of pans and context, and carrying two vocabularies invites drift. So I rename at the use sites and keep the same fallbacks. The gua payload still clears to null when the moment is absent or invalid, so a stale moment from an earlier cast does not linger. In the synastry branch the parser now comes from the bazi package as parseSynastry. Its acceptance check becomes hasBothPersons(), and a result failing it is still ignored, leaving the previous chart in place. Empty names are still filled in, but ProfileSummary now exposes title rather than name, so both fallbacks read title. The branch that uses inputState when no profile A is selected stays as it is. The PresetRepository import is no longer used here and can go.

A few edge cases need care. If decoding throws, parsed is null. Then chartState is left alone, while castResultState falls back to the trimmed input, and for gua the payload and detailState become null. If ctx is present but its question is null, the input fallback still applies. If the pan has no flags or patterns, the notice helpers return null, which clears any earlier notice for those kinds.

Tests should decode a sample reply of each kind and check that the chart, notice and question text land in the right state. For gua, they should check that an invalid or missing moment resets the payload to null. For synastry, they should check that empty nameA and nameB come from profile titles or the input, and that a result lacking both persons leaves the previous chart untouched.